The tryout keyboard activity, like several other screens, routes ordinary work through helpers in com.google.gson.internal.f and android.support.v4.media.e. That covers hiding views, launching coroutines, logging tracker events and posting EventBus messages. The helpers have names like f.I, f.R, f.j.v and e.i that say nothing about what they do. Nobody can read the tryout flow without looking each one up, and they tie app code to another library's internal package. I want these calls to say plainly what they do, with each screen behaving exactly as it does today.

Today TryoutKeyboardActivity uses several unclear helpers. When the list is set up, it starts TryoutSuspendBlock through com.google.gson.internal.f.R(scope, null, block, 3). It reports the "check_out_activity_layout"/"check_out_activity_layout_kb_open" and "theme_apply_page"/"show" events through f.j.v(category, action, params). In onDestroy it posts event 23 through android.support.v4.media.e.i(23, null, EventBus.getDefault()). In showActivateButton it calls f.I on flPreview and tvActivate. None of these names say what they do, so the screen is hard to follow.

I plan to replace each helper with the direct call it stands for. I read the trailing 3 in f.R as the usual default mask for a coroutine launch with the context and start left at their defaults. So it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the lifecycle scope and block stay as they are. f.I used on views that are being hidden matches setVisibility(View.GONE). Elsewhere f.g0 pairs with View.VISIBLE, which supports that reading. e.i(23, null, bus) becomes EventBus.getDefault().post(new MessageEvent(23, null)). f.j.v(cat, act, kv) becomes Tracker.log(cat, act, null, null, kv); I should check that overload's middle arguments to be sure that passing null gives the same output. I could wrap these in a new named utility class, but the platform and library calls already read clearly, and another wrapper would just be one more hop.

The edge cases all concern behaviour. The coroutine must still be tied to the activity's lifecycle scope, so it is cancelled on destroy. The MessageEvent post must happen before super.onDestroy(), as it does now. showActivateButton still schedules showPreviewRunnable 200 ms later on etKeyboardTry. The tracker event names and keys, including the "n" open count sent as a string and "source", stay exactly the same. I need imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and MessageEvent. ThemeDetailActivity, RedeemDialogFragment, WallpaperSetAsFragment, KeyboardHomeFragment and DownloadProgressDialogFragment get the same treatment, and in ThemeDetailActivity I should drop the unused f import.

A test should confirm four things. Opening the tryout screen fires exactly one "theme_apply_page"/"show" event with the same parameters, or the layout event when tryoutType is 15. Destroying the activity posts a MessageEvent with code 23. After showActivateButton, both flPreview and tvActivate are GONE. The suspend block runs once per activity creation.